The parking-spaces popup on the FPS screens can be triggered while the screen is no longer in the foreground, after its state has been saved. Showing a fragment at that point can fail or be lost. The popup should appear only when the screen is actually in front.

In FPS, displayPopup builds an FPSParkingSpacesFragment when four conditions hold: GPS is on, isPopupVisible is true, the zone list is non-null and non-empty, and display() allows it for the current time against LAST_DISPLAY. Nothing checks whether the activity is still in the foreground. The popup is probably driven by the location broadcast from GPSTracker, which can arrive after the activity has been backgrounded and its state saved. Committing a fragment transaction after onSaveInstanceState is illegal and can throw. I'll add getSupportFragmentManager().isStateSaved() as the first condition so we bail out early. Switching to commitAllowingStateLoss is the obvious alternative, but it only hides the problem: the popup would be lost or shown out of context.

NewFPSControl has its own copy of displayPopup with the same conditions, so it needs the same guard, and I'll update both comments to match. When isStateSaved is true we skip silently and leave LAST_DISPLAY untouched. A test should save an activity's state, fire a location broadcast, and check that no popup fragment gets added. It should also check that the popup still appears while the activity is resumed.